The settings screen code has a small readability problem and one real defect. The divider on each settings list and popup list is set with a bare number, and the popup code uses names like `dialog1` and `managerDep` that say little about what they hold. The real defect is in the date format popup. After the user picks a format, the "Date Format" row is rebuilt with a layout resource id passed as its icon, where an image resource belongs. I want the row to show a proper icon after a format is chosen, and the popup code to read clearly, with no other change in behaviour.

The fragment builds its main settings list in a `RecyclerView` with a vertical `LinearLayoutManager` and adds a `DividerItemDecoration` whose orientation is the literal `1`. Two popup methods do the same thing inside a `Dialog`. One inflates `popup_dateformat_type` and the other inflates `popup1`. Each popup holds its dialog in `dialog1` and its layout manager in `managerDep`, and each again passes `1` as the divider orientation. The literal happens to mean vertical. A reader has to know the constant's value to see that, and it is easy to misread.

The defect is in the click handler of the date format popup. When the user picks an entry, the handler saves the name with `sharedUtil.addSelectDateType`. It then replaces index 1 of `settingsMenus` with a new `Settings` object built from `R.layout.abc_action_bar_title_item`, the "Date Format" label and `sharedUtil.getSelectDateType()`. The first argument is an icon resource, but this value is a layout id. Whatever the adapter does with it, it is not an image, so the row probably ends up with a broken or missing icon until `onResume` rebuilds the list. I plan to pass `R.mipmap.ic_launcher` instead. Before I settle on it, I still need to check that this is the icon `onResume` gives the Date Format row, so the row looks the same before and after a selection. The comment above that line already says index 1 must match the order used in `onResume`, and that still holds. The index itself stays as it is.

For the divider, I will use `LinearLayoutManager.VERTICAL` in all three places. That is the same constant each site already passes to `setOrientation`, so the value stays 1 and the decoration behaves exactly as before. I considered writing `DividerItemDecoration.VERTICAL` instead. I lean toward the layout manager constant because it sits right next to the orientation call, and a reader can match the two at a glance. Either choice avoids the bare number.

Next are the renames. In both popup methods, `dialog1` becomes `dialog` and `managerDep` becomes `layoutManager`. Each rename stays inside its own method, and the anonymous click listener only captures the final local. The `dismiss()` call inside the listener and the `show()` call at the end therefore have to follow the new name. Nothing outside these methods refers to these locals. The second popup's handler body is otherwise untouched: it still loops over the items and dismisses the dialog. The same kind of naming cleanup is happening in sibling fragments, for example `BigDecimal.ONE` replacing `new BigDecimal(1)` and clearer date picker names elsewhere. I keep this file to its own scope and do not reach into those.

There are a few edge cases. `getWindow()` on a freshly built `Dialog` is used exactly as before, so nothing new can go wrong there. If the date types list has no selected entry, the handler writes nothing and just dismisses, and that path is unchanged. The only visible difference should be the icon on the Date Format row after a selection.

A test should open the date format popup, pick an entry and then check the row at index 1 of `settingsMenus`. It should confirm the row's icon is the mipmap resource, its title is "Date Format" and its value equals `getSelectDateType()`. It should also confirm the adapter was notified, so the list redraws. A quick check of both popups and the main list should confirm the dividers still draw between rows, to guard against any orientation mix-up.